The course tests do not cover two paths a technician uses often. The first is buying extra time while his own video course is live: he opens the recharge screen from the room, adds time, sees the right total and is sent to payment, with an unpaid order recorded on the server. The second is opening a course the platform refused: he sees the reason given, the title, and a way to propose the course again. Without tests, a regression in pricing, order creation or the review screen goes unnoticed. The tests should pin down these flows against the fake server.

Today CourseTest has one test for the speaker going live, theSpeakerGoesLiveReportsTheFlowEveryTenMinutesAndEndsTheCourse. All the steps that get the technician into his running room are written inline in that test. It allows live, opens the courses list, taps the header's faqi_icon, picks "肩颈疼痛的康复" and confirms the not-on-Wi-Fi dialog. Then it idles the main looper two seconds and waits until mediacontroller_time_total starts with "剩余时长". The recharge test needs exactly the same starting point, so copying those steps would make two copies that drift apart.

I plan to lift that prefix into a private static helper, speakerRoom(), which returns the ChatRoomActivity once the remaining time is shown. The existing test then calls it and keeps its own title assertion and the 601-second idle for the flow report, so that test behaves as before. I'm keeping it as a plain helper and not a @Before step, because most tests in the class never enter a live room, and a setup step would slow them and couple them to live permission.

For the recharge flow, I tap play_pause_layout in the room, which should open VedioRechargeActivity. One tap on hour_add should give a total_price of "2.0元". My arithmetic is 20 minutes times 0.05 times two people, one student plus the speaker. That depends on the fake course data and on the step hour_add adds, so I'll leave a comment stating the formula for whoever reads it next. Submitting is probably asynchronous, since it creates an order on the server first, so I await peekNextStartedActivity instead of reading it at once. The assertions are that the next activity is PayRechargeCouseActivity, that the "amt" extra is 2.0, and that the store's first Orders entry has TimeDura 20 and PayStatus 0. Checking the order pins down that the client sent minutes, not hours, and that nothing gets marked paid before payment. If the fake server's store has no Orders array yet, or doesn't record these requests, it needs to; that probably means changes outside this file.

For the refused course, I open VedioLaunchActivity from the header and wait for six rows, the seeded launched courses. Tapping the audit_failure filter should leave one row, "康复器械使用". Opening it should lead to VedioLaunchExamineActivity, where fail_content reads "课程介绍不够具体" and vedio_title is the course name. I await fail_content because the reason is probably fetched from the server, while the title probably comes from the intent, so I assert it directly. Tapping again_submit should open VedioCreateActivity, the same screen used to propose a new course. The seed data must hold exactly one refused course with that reason. If it doesn't, the fixture needs one added.

Imports grow by PayRechargeCouseActivity, VedioLaunchExamineActivity and VedioRechargeActivity. The class names are spelled as the app spells them, so the tests compile against the real classes.

Edge cases: the recharge test must not depend on how long the room has been running. It only reads the price screen after entering, so the two-second idle inside the helper is enough. Order state is read straight from server.store.courses, which assumes the store is reset between tests, as the existing tests already seem to rely on. The row counts of six and one guard against the filter silently showing everything.